The alarm list screen (the Midazo open/alarm item views) no longer builds against the reorganised shared UI code. The theme and string resources now live under the app packages. The two-button popup is now imported from the dramedex composeui package. The popup, the select bottom sheet and the clickable modifier helper have all been renamed to match their new signatures. This screen still uses the old imports, argument names and modifier helper. It needs to compile again and keep its behaviour: the cancel and delete confirmations, the sort-type sheet, and the tap targets should all work as before.

Right now this file imports `R` from `resources` and its colours, font family and `dpToSp` from `theme`. It also imports `UIPopupTwoButton` and `customClickable` from `com.telrerex.common.composeui`. It calls the popup with `isShown`, `title`, `subTitle`, `onDismiss` and `confirmText`, followed by a trailing confirm lambda. It calls `UISelectBottomSheet` with `selectedIndex`, `items`, `onItemSelected` and `onDismiss`. None of these line up with the shared code any more. Other screens are being moved to `app.resources.R`, `app.theme.*` and `com.dramedex.tf1.telrerex.common.composeui.UIPopupTwoButton`. The popups there use `showDialog`, `content`, `positiveText`/`negativeText`, `positive` and `negative`.

The clickable helpers are being merged too. Other call sites swap `clickableWithInspector` and `clickableWithoutRipple` for `composedClickable`, so `customClickable` here goes the same way. I'd rather update the call sites directly than add aliases or thin wrappers under the old names. A shim in the old package would only keep two vocabularies alive for the same components. The rest of the codebase is already moving to the new names.

The mapping is mostly mechanical, but a few places need care. On the popup, `isShown` becomes `showDialog` and `subTitle` becomes `content`. `confirmText` becomes `positiveText`, and `onDismiss` becomes `negative`. I keep passing the same `onPopupTwoButtonDismiss` / `onPopupTwoButtonDismiss2` lambdas to `negative`. I still need to confirm that the trailing lambda binds to `positive`, meaning `positive` is the last parameter of the moved `UIPopupTwoButton`. `UIPopupOneButton` is laid out that way, but I should check the two-button version directly. The one-button doc also says only clearing `showDialog.value` closes the dialog. The delete confirm already sets `popupTwoButtonState2.value = false`. The cancel confirm is described as closing the popup before the request starts. I should check that both dismiss lambdas also clear their state, or the cancel buttons would leave the dialog stuck open.

For the sort sheet, `selectedIndex` becomes `state` and `filterItems` goes to `list`. The index callback becomes `onSelected` and the close callback becomes `onClosed`. The bodies stay as they are: dismiss the `ComposeBottomSheet` held in the local `bottomSheet` var, update `selectedIndex.value`, then refresh `mLazyPagingItems` inside the coroutine. `state` should take the same `MutableState` as before. I need to confirm that its type matches what `selectedIndex` is.

Swapping `customClickable` for `composedClickable` affects three spots: the cancel card, the delete icon, and the sort-type row. Ripple or inspector behaviour may differ slightly from the old helper, and I should check that the new one is acceptable for these targets. The comment on the sort row says padding comes before the clickable modifier, so the 18dp end padding isn't part of the tap area. That still holds, because the modifier order doesn't change. I'll update the comment so it names the new helper. `util.DateUtil`, `LogHelper`, `StaticDataHelper` and the data model import stay as they are.

Verification is mainly a compile check plus a pass over the screen. Tapping the cancel card should open the "알림 받기를 취소하시겠습니까?" popup and log `Aplhistory_alarm_cancel_tap`. "취소하기" should log `Aplhistory_alarm_cancel_ok_tap` and close the popup before the request runs. The negative button should also close it. The delete icon should open "삭제하시겠습니까?" with the "삭제 시 내역 복구가 불가합니다." line showing as content, and "삭제하기" should close the popup. In the sort sheet, picking an item should dismiss the sheet, update the selection and refresh the paging list. Closing the sheet should dismiss it without changing the selection.